A room's person actions (message, copy or share the id, block, report, remove, ban, change level) should open in a dialog of their own, dismissed by a back press or an outside tap. The Java helpers that call Compose from the Java side cannot yet reach the ui library's Dialog.

Objects2 is a set of static helpers. Each takes untyped Object arguments, casts them to the Compose types, unwraps the composer through ComposeContext.unwrap, and forwards the call. The Row-style helper just above works this way, with an arrangement and a content lambda. There is no helper yet for androidx.compose.ui.window's Dialog. The person-actions code is being moved out of the people list into its own files, and it needs that Dialog to draw the panel, so I am adding one more bridge of the same shape. It casts onDismissRequest to Function0, properties to DialogProperties and content to Function2, then calls AndroidDialog_androidKt.Dialog. The helper's name, Surface, is unclear next to what it calls. The calling code probably expects that name, so I keep it and explain it in the doc comment.

Next is the changed mask. I pass changed & 0x3fe, which keeps bits 1 to 9 for the three parameters and drops bit 0. The defaults argument is 0, because every parameter is supplied. A test should check three things: the panel appears over the room's people list, a dismiss runs onDismissRequest, and the content inside still recomposes when the state it reads changes.